Sharing a file from the app is broken: a file that really sits in the share directory is probably rejected, both when building the share and when the content provider resolves its Uri. Sharing should work again for files in that directory and keep refusing anything outside it.

Both the provider's file() lookup and the share request handler check containment through Clean.under, passing the canonical share directory first and the canonical file second. Clean.under probably expects the candidate path first and the directory second. If so, each call asks whether the share directory lies under the file, which is never true for a real file in that directory. The provider then returns null and the share handler throws "path". The fix is to swap the arguments at both call sites so that they match the helper. I would rather do that than change Clean.under, which other callers probably rely on in its current order. Its definition and callers still need a look to confirm the order.

The comment in the share handler says it applies the same rules as Provider.file(), so both sites must change together. Otherwise a built Uri might not resolve. The other conditions stay as they are: the DISK name pattern, isFile, and comparing canonical paths so that symlinks are resolved. A test should share a valid file from the share directory and open it through the provider. It should also check that a path outside the directory is rejected at both points, including a symlink that leads out.